Tapping "test print" on a LAN receipt printer set by IP on the device page does not print the test ticket on that printer. The printer should receive the ticket, with its text readable. Otherwise staff cannot tell whether the printer is configured correctly.

Today the test-print method builds a ticket of three lines: the sequence line, the device serial number and the host being tested. If `networkTicketPrint.getId()` is null, it wraps the ticket in a `NetTicketBean` and hands it to `SSDeviceManager.printNetTicket`. That route never uses the printer object it was given, so the configured host probably plays no part in where the ticket goes. The receipt printer from the device page is probably identified by `NetworkTicketPrint.MAIN_TICKET` rather than a null id. If so, it never even enters this branch. I will test against `MAIN_TICKET` and call `networkTicketPrint.startTask` with the single-item queue, which the current code already builds and then ignores.

Exceptions stay logged only, and the toast after the branch still shows either way. The instrumented test should no longer preload net printers or expect exact bytes. It should decode what arrives on port 9100 as GBK. It should then check for the ESC @ init prefix, the serial-number line and the "测试打印： 127.0.0.1" line. In the adapter, the test click should capture its own row's content view instead of reading the shared `tvContent` field at click time.